The test for indicator parameter ranges checks two things at once: that an out-of-range MA value is refused, and that an in-range value then saves. It should focus on the refusal and confirm that the refused value never reaches the stored settings.

Right now the test opens ChartIndicatorSettingsActivity and goes to the MA parameter screen. It enters an out-of-range value and checks that saving leaves the screen open with the "0 – 500" hint visible. Then it types 30, saves again, and asserts that the screen finishes and that IndicatorSettingsStore builds an MAConfig with getMa1() equal to 30. That second half is a separate behaviour, the normal save path. It also leaves a gap: nothing checks that the refused attempt left the store alone. A validation bug that writes the value and then complains would still pass.

I'm dropping the in-range save from this test and renaming it to anIndicatorParameterOutOfRangeIsRefusedOnItsScreen. Right after the refused save, it will assert that buildConfig(IndicatorSpecs.movingAverage) still gives ma1 equal to 5, the value the test expects when nothing has been saved. Whether the in-range save path has coverage elsewhere still needs a look.